The media stream search results code builds its card list and its empty fallback through unclear helper names, abug.x and abug.o. Readers cannot tell from the call sites what these do. The list-building and empty fallback should use recognizable Kotlin standard collection calls, so the composable is readable, with behavior left as it is.

In MediaStreamsSearchComposablesKt, when displayedResults is present, cards is sized with abug.x(displayedResults, 10). Each MediaStreamComponent is then mapped to its CardModel with a click lambda. When cards is null, items falls back to abug.o(). From their use, abug.x probably gives the collection size with 10 as a default, and abug.o probably returns an empty list. Those are CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I still need to confirm that before swapping them.

I'll import kotlin.collections.CollectionsKt, call those methods directly, and update the comment that names abug.o(). I'll leave the composer group calls and the key factory alone. Sibling files are getting the same replacement, along with abzq.g/f becoming Intrinsics checks, so the whole module reads consistently. Wrapping the calls in a local helper would just be another unclear name.

A test should check three things. Null results still render an empty item list without failing. A non-empty result list keeps its order and length. The initial capacity has no effect that anyone can observe.